The user account login flow (error messages, error handling, analytics, password reset) still reads network failure details through the old networking-utils error helper. We want these classes to use the app's shared network error mapper for status codes and error mapping instead. That way login errors and their analytics come from one source, and the old helper can stop being a dependency here. What users see and what analytics report should stay the same.

UserAccountAnalytics takes a NetworkingErrorUtilKt in its constructor and calls getErrorStatusCode(throwable) to build the login error analytics payload. One path embeds the status code as "StatusCode: <code>". The other, like the consent check error, sends the bare code. LoginErrorMessage, LoginErrorHandler and ResetPasswordViewModel take the same helper. I'm swapping the constructor types and imports to app.vehicle.NetworkErrorMapper but keeping the parameter name networkingErrorUtil. That keeps call sites and the injection wiring stable, and the change stays a type substitution rather than a rename spread across files. I assume the mapper exposes a compatible getErrorStatusCode, but I still need to check that signature and what it returns for non-HTTP throwables.

Because the Dagger factories for LoginErrorMessage, LoginErrorHandler and UserAccountAnalytics are typed on the helper, their Provider and newInstance signatures have to follow. Whatever module binds the old helper also needs to provide the mapper. While I'm here, I'm tightening both errorData maps from MutableMap<String, Any?> to MutableMap<String, Any>. Their values are the feature name, the status code string and the localized display message, so they should be non-null. The analytics call probably expects non-null values anyway. This only compiles if getStringByLocale returns a non-null String, so I'll check that. Tests should mock the mapper and pin both payload formats: the "StatusCode: " prefix in one path and the bare code in the other, each alongside the UK-locale display message.